The hybrid-page URL helpers on `SHYUrlConstant` have inconsistent, overlapping names. For example, news index URLs are built through both `buildNewsIndexUrl` and `getNewsRouterUrl`, and comment URLs through both `getCommentRouterUrl` and `buildCommentUrl`. Every caller, including the hot-topic list click, should use one consistent set of names, and the generated routes must not change.

When a hot-topic row is clicked, this adapter fills a Bundle and opens `SHYActivity` with request codes 102 and 110. The Bundle holds the commentSystem package path, the same app id under `shyAppID`, and a `shyRouterUrl` from `SHYUrlConstant.buildTopicUrl(item.topicId, item.topicName)`. The helper class is being moved to one naming scheme with no `build`/`get` prefixes, though `getActivityStackPathParam` keeps its name. Here that means `buildTopicUrl` becomes `topicUrl`. Other callers move at the same time: `SocialURISpan`, `MessageBoxAdapter`, `DingPanActivity` and others. Both news helpers become `indexIdUrl`, and the suffix helper becomes `pathnameSuffix`.

I'm not keeping the old names as aliases. The duplicates are what made it unclear which helper to call. The arguments and the topic id/name order stay the same, as do the package id and the request codes. I still need to check that `topicUrl` returns exactly the string `buildTopicUrl` did, including how the topic name is encoded. A test should pin the route string for a sample topic id and name, including one with special characters.